Several local variable names in the symptom-history fragments are misleading, and they make the plotting code hard to follow. In the monthly psoriasis view, the parsed tracker start date is named `today`, although it is the configured start date. The ParseException is named `ignore`, yet the handler prints the stack trace. The white-vertex formatter configured from `line_point_formatter_with_plf2` is named `interpolatedPointsFormat`, though it is not the interpolated-series formatter. Sibling fragments have the same problem. Rename these so each name says what the variable holds, with no change in behaviour.

Right now, in the month fragment's setup, the start date string is parsed into a variable called `today`. That value seeds `calMinDate`, which is then set to day 1 of its month, and it is also the first argument to `SymptomHistoryUtils.getMonthList`. The code's own comment says the range runs from the first day of the start month, so `today` works against it. The catch block names its exception `ignore` and then prints it, which reads like a contradiction. Further down, a formatter configured from `line_point_formatter_with_plf2` with a white vertex paint is called `interpolatedPointsFormat`. It sits right beside `mInterpolatedSeriesFormat`, the fill-only formatter with a transparent line. Anyone reading both will assume they are related. They are not.

So I'll rename them to `fromDate`, `e` and `originalSeriesFormat`. The last name matches what the formatter styles: the raw, non-interpolated points, not the background fill. I thought about also changing the field `mInterpolatedSeriesFormat`, but its name is already accurate. In this file the renames are locals only, so its fields stay as they are. Every use of each local sits inside the same method, so the edits stay within this file and can't alter behaviour. The calendar arithmetic, the `getMonthList` arguments and the vertex colour all stay exactly the same.

The sibling fragments have the same kind of naming noise, and I want the names to line up across all of them. In the quarter fragment, the zero baseline is named `efficacy` and should become `zero`. Its formatter gets the same `originalSeriesFormat` name and a plain `paint`. In the week fragment, `notificationDate` becomes `startDate`, `screenRatio` becomes `firstVisibleDay`, and `currentValue` becomes `nextCellId`. That last one also means updating the doc comment that mentions it. In the PsA base class, `currentValue` is a protected field, so renaming it there means the month and quarter subclasses that reset it to 0 need updating too. I should search for any other subclasses or references before I finish.

There's nothing new to test, because behaviour is unchanged. The useful check is that the project compiles and that the existing history-plot behaviour still holds. The monthly range should still start on day 1 of the start month, the month bar should list the same months, and the raw-point vertices should still be drawn in white.